When a board's ports are queried, the ports from sub-boards come back wrong. Each sub-board's ports are fetched using the subslot from the request instead of that sub-board's own slot. So every sub-board in a slot returns the same port set, while names and rows use the real subslot. Each sub-board should report its own ports.

In two places in TEQueryPorts, the code loops over subBoardList. For each TESubBoard it reads subBoardType and subBoardSlot from getSubSlotID, then calls resUtil.getAllPorts(neID, slotID, subslotID, subBoardType). That subslotID is the value from the request, not the sub-board's. An existing comment in the first loop already states the mismatch: the port name and row use the sub-board's own slot, but every sub-board is queried with the same subslot. The result is that all sub-boards in a slot probably get the ports of whichever subslot the caller passed in, labelled with the wrong subslot numbers.

The fix is to pass subBoardSlot in both calls, because the later port naming already uses it. I'll keep subBoardType as it is. I'll also replace the stale comment so it says each sub-board is queried with its own slot. Both loops need the same change, or the two query paths will disagree. A test should use a board with at least two sub-boards in different subslots and different port sets, and check that each returned port's subslot matches the ports getAllPorts gives for that subslot.